The uplink pad size default (640) and its allowed range (64 to 8192), plus the make-before-break default (8500 ms), are written out as bare numbers in both the dual parser and the snapshot codec. Keep them defined once, so the parser and the serializer cannot drift apart.

Right now SubmarineDualParser rejects an uplink_pad_bytes value outside 64..8192 with INVALID_PACE, and falls back to 640 when the key is absent. It falls back to 8500 for the make-before-break window. SubmarineRuntimeSnapshotCodec then compares against those same literals to decide whether to omit downlink_mbb_ms and uplink_pad_bytes from the output. Those comments even say "8500 is left out" and "640 is omitted". If someone changes a default in one place only, the codec will drop a value that the parser would not restore, and round-tripping breaks silently.

I'll put the defaults and the pad bounds as named constants on SubmarineDualConfig and reference them from both files. The 1000..9500 mbb range is used in one place only, so I leave it inline. The values stay the same, so behaviour is unchanged. A round-trip test should pin down three things. An absent field parses to the default and serializes back to absent. A non-default pad value survives the round trip. The boundaries 64 and 8192 are accepted, and 63 and 8193 are rejected.